When an AID is loaded into the EMV kernel in A8MagCardReaderWrapper, the floor limit is set from the wrong TLV tag. The terminal then applies the wrong floor limit during risk management. The AID's floor limit should come from the terminal floor limit tag, 9F1B.

In the AID setup path of A8MagCardReaderWrapper, each field of aidRet is filled from a proprietary DF-series tag in aidPara: DF11 to DF13 for the TAC values, DF15 for the threshold, and DF16 and DF17 for the percentages. setFloorLmt reads DF14. In the EMV standard the terminal floor limit has its own tag, 9F1B. The parameter data probably carries the floor limit under 9F1B. If so, DF14 is either missing or holds some other value, and the kernel ends up with a wrong floor limit. That breaks floor-limit checks and the offline or online decision.

The fix is to read 9F1B for setFloorLmt and leave the rest of the mapping as it is. I still need to confirm that the AID parameter source actually provides 9F1B, and in the byte layout setFloorLmt expects. If 9F1B is missing, getTLV may return null and throw, just as any absent tag already would here. A test should load an AID whose 9F1B and DF14 hold different values and check that the floor limit comes from 9F1B.